When the composer is used inside a thread's timeline, a plain text message goes to the main room timeline and does not land in the thread. Messages typed while viewing a thread should be sent as replies in that thread. Without this, users cannot take part in threads from the composer.

Today MessageComposerViewModel sends plain text through sendTextMessage with only the text, MSGTYPE_TEXT and autoMarkdown, in the ErrorNotACommand branch of sendCommand. Nothing in the view model knows which thread it is in, so every ordinary message goes to the room. The composer state now carries the thread root from TimelineArgs, and SendService's sendTextMessage accepts an optional root id that produces the m.thread relation. So I keep the state's root id in a field next to room, the same way TimelineViewModel does, and pass it in the plain-message path. When it is null, the default behaviour stays as before.

I am limiting this to plain text for now. Emotes and the other slash commands still call sendTextMessage without a thread, and they probably still need a look so they don't leak into the room. A test should check that, with a root set, a non-command message ends up sending the root id. With no root, it should send null.